The load-more footer for the pull-to-refresh list is written against types and callbacks with unclear single-letter names (f_2, i, j, and overrides like g, n, b, q). It is very hard to tell which callback fires when, and the class probably no longer lines up with the public footer contract of the smartrefresh library the app builds against. The footer should implement that library's documented footer interface with its real callback names. Its behaviour must stay the same: the loading loop starts on release and stops on finish, and the "done" text appears when there is no more data.

Today the footer extends LinearLayout and implements f_2, taken from com.scwang.smartrefresh.layout.a, along with types named i and j from that package. Every override has a one-letter name. From the bodies I can match most of them. b(j, int, int) starts loadingAnimation only if it isn't already running. i(j, boolean) stops the animation and returns the delay the layout expects. f(boolean) stores noMoreData and switches to the done view. j() returns false. The remaining ones (g, n, q, r, a, k) are empty. Nobody can read what these methods mean, and the footer is probably not tied to the library's public api package. The header beside it has the same problem, and so do the Glide targets elsewhere in the app.

I plan to rename in place and not wrap the class in an adapter or keep the a.* imports under aliases. Renaming keeps the bodies untouched and lets @Override prove at compile time that each new name exists in the interface. The footer will implement RefreshFooter, with RefreshKernel and RefreshLayout as parameter types. The mapping follows from each signature and body. g becomes onHorizontalDrag and n becomes onPulling. b is onReleased, i is onFinish and q is onInitialized. r becomes onReleasing, f is setNoMoreData, a is onStateChanged, j is isSupportHorizontalDrag and k is onStartAnimator. Only the names change, so parameter order has to stay exactly as it is. The two four-argument float callbacks are the easiest to swap by mistake. n, which receives the drag while pulling, becomes onPulling, and r becomes onReleasing.

On edge cases, onReleased must still guard with isRunning, because restarting a running AnimationDrawable resets it, as the existing comment says. onFinish still has to return the delay value unchanged. setNoMoreData must keep its boolean return so the layout knows the footer handled the state. The overrides between isSupportHorizontalDrag and onStartAnimator fall outside the parts I'm editing, probably getView, getSpinnerStyle and a colour setter. They still need a look to confirm they already use the public names.

Other code has to move with this. PullRefreshHeader gets the same treatment against RefreshHeader, including onPulling, where it starts the loop once percent reaches 1.0f. The anonymous Glide targets in DiaryBookView and WallpaperDetailView become SimpleTarget with onResourceReady, onLoadFailed and onLoadStarted. The request chain becomes asBitmap/load/into. WallpaperDetailView also probably needs a SimpleTarget import. PullRefreshFooter_ViewBinding needs a real unbind() that keeps the target, throws if the bindings are already cleared, and nulls mIvLoading and mTvLoadDone.

For tests, compilation with @Override on every method is the first check. At runtime, the footer should sit in a SmartRefreshLayout. The loading animation should run after a load-more release and stop on finishLoadMore. Setting no-more-data should show the done text in place of the animation, and clearing it should bring the animation view back. Unbinding the view binding twice should throw.